A role's processes and its host's processes drift apart. Adding a process to a role does not put it among the host's processes, and removing it from the role leaves it on the host, so host-level views and checks see stale or missing processes. A process added through a role should also be held by the role's host, and removing it should take it off both. Separately, a role's display name should use the host's short display name, in lower case, instead of the host's full name.

Today `addProcess` sets the process's role and host, because both are part of its hash, then adds it only to the role's `processes`. `removeProcess` just removes it from that set. The host's own process collection is never touched, so the two disagree. I want the role's host to hold the process too. That means adding to `host.getProcesses()` first when there is a host, then to the role's set. If the role already holds the process, I take it back off the host so nothing is half-added. If the host already holds it, I add nothing. In either failure case I restore the old role and host, as the method already does, and return false. A null host just skips the host step. `removeProcess` only touches the host when the role really held the process, and it still leaves the process's own role and host fields alone, as the Javadoc says.

For `getDisplayName`, I pass `host.getShortDisplayName().toLowerCase()` to `MgmtHumanize.safeHumanizeRoleName`. A null host or a null host name still gives null, which also avoids calling the short name on a host with no name.

Tests should cover these cases. An added process appears in both sets. A second add returns false with both sets unchanged and role and host restored. A process the host already holds is refused. Removal clears both sets. The display name handles a host with a null name.